In the block-of-life no-tick "block added" procedure, the variable that holds the property looked up on the new block is named as if it belonged to the old state. That makes the state-copying loop misleading to read. It should be renamed to match what it holds, with behaviour unchanged.

The loop walks every property key of the old state `_bso` and looks up a property with the same name on the new block's state definition, through `_bs.m_60734_().m_49965_().m_61081_(...)`. If that property exists and `_bs` has a value for it, the loop tries to set `_bs` to the old state's value and swallows any exception. The lookup result belongs to the new block, yet it is called `_propertyOld`. That clashes with the comment above it, which talks about properties "the new block lacks", and it makes the assignment look like it is writing an old-block property into the new state.

I'm only renaming it to `_propertyNew` in all four places: the declaration, the null check, the `m_61143_` call and the `m_61124_` call. Nothing about the logic changes. The null guard still skips missing properties, and the empty catch still leaves rejected values at their default, so no behaviour needs testing beyond checking that it still compiles. The variable is local, so no other code refers to it.